The moments analytics events log enum names lowercased with the device's default locale. On some locales, such as Turkish, the "surface" and "suggestion_type" values come out differently, which splits the analytics data. These values should be the same on every device, matching the other locale-independent logging.

In logCreateMomentFlowBegan, the "surface" value is syncInterface.name().toLowerCase(), and an existing comment already points out that the no-argument form uses the default locale. Elsewhere in this class Locale.US is used. The suggestion-type event does the same thing with suggestionType.name().toLowerCase() for "suggestion_type". Under a Turkish locale, an uppercase I in an enum name becomes a dotless ı. The logged string then no longer matches what dashboards expect.

The fix is to pass Locale.US in both places, which matches the existing convention. Locale.ROOT would work just as well, but keeping one style in the class seems better. I'll rewrite the comment so it explains why Locale.US is used instead of describing the bug. Locale is probably already imported because other calls use Locale.US, but I need to check. Other bare toLowerCase or toUpperCase calls in the class still need a look. A test should set the default locale to tr-TR and assert that both events log the ASCII-lowercased enum names.